When I open a wall post from the main wall list and then return, the list is out of date. If I added comments, the comment count is still the old one. If I deleted the post, it stays in the list. The list should match what happened on the detail screen.

Right now onBackPressed in WallDetailActivity always sets RESULT_OK with mWallDetail under "wall". It does not copy the activity's CommentCount into the wall first, so the caller's reFresh(wall) puts back the stale count. The delete success callback calls finishWithAnim() without setting any result. The caller's handler for request 584 probably never reaches its refresh logic after a delete, and the deleted item stays in the list. I plan to call mWallDetail.getWall().setComment_count(CommentCount) before putting the extra. After a delete, I'll set RESULT_OK with no data.

I'm not adding a separate "deleted" flag. MainWallFragment already checks for data != null, so an else branch that does a full reFresh() is enough: an OK result with no wall means reload. The catch is that any other path returning OK without data also triggers a full reload. That reload costs more, but it avoids patching the list locally. A test should check two things. After commenting and going back, the item shows the new count. After deleting, the list no longer contains the post.